The liked-songs loader, along with several other load and sync helpers, calls the wrong Kotlin runtime classes. Its null checks go through kotlin.text.RegexKt, and its empty results come from kotlin.collections.EmptyList.INSTANCE. Other helpers are routed through an unclear _COROUTINE._CREATION class. Null checks should go through the standard intrinsics, empty results should come from the ordinary empty-list factory, and file writes should use the standard file helper. That makes the code depend on the supported runtime API rather than on classes that are not meant for these jobs. Loading behaviour must stay exactly as it is today.

Today `load` on LikedSongsStore reads the "liked_songs_v1" string from prefs. If that string is null, it returns `EmptyList.INSTANCE`. Otherwise it parses a JSONArray and builds a Song for each object that has a non-empty "id". Title, artist and duration default to "", and coverSeed defaults to 0. Any exception replaces the whole result with an empty list. The parameter and value checks call `RegexKt.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Those helpers belong to `kotlin.jvm.internal.Intrinsics`, not to the regex file class. `EmptyList` is an internal singleton that callers should reach through `CollectionsKt.emptyList()`.

The fix is a mechanical swap. Every check goes to `Intrinsics`, and both empty returns go to `CollectionsKt.emptyList()`. I could make `RegexKt` forward to the intrinsics instead, but that keeps the odd coupling in place. Using the real runtime entry points is cleaner. The message strings such as "optString(...)" and "<this>" stay the same, so any failure text is unchanged. Behaviour does not change either: emptyList still gives an empty, read-only list, and the catch still throws away songs that were already parsed. That all-or-nothing result is what the existing comment describes, and I leave it as it is.

The same pattern has to change in ListeningHistoryStoreLoadKt, AccountBlobKt and DeezerSnapshotFromJsonKt. In AccountBlobKt, `_CREATION.writeBytes` also becomes `FilesKt.writeBytes`. Other files probably still import `RegexKt` or `EmptyList` for this purpose, so I need to search the project for them. A test should cover four cases: a missing pref returns an empty list; a valid array skips entries with an empty id and fills in the defaults; an object with only an id loads; and malformed JSON returns an empty list rather than a partial one.